In WordpressPoster, the local variable holding the outgoing WordPress post is named `recentPost`. The name suggests a post fetched from the blog, not one being created from a curation post. It should be renamed to say what it is, so readers don't misread the posting flow.

Today the method builds a `net.bican.wordpress.Post` from `curationPost`. It sets the title, the HTML content and the status "publish", then passes it to `wp.newPost` inside a try block. Any exception from that call is wrapped in an IOException that keeps the cause. The variable is called `recentPost`, which reads like something retrieved rather than something about to be published. WordpressPublisher builds its post with the same pattern and name, so I'll give both the same clearer name, `wordpressPost`. That also sets it apart from `curationPost` in this method.

This is a pure rename. The title and content sources, the "publish" status, the error wrapping and the message text all stay the same. I keep the fully qualified type because it probably avoids a clash with another `Post` type here. I'm not introducing an import. No test needs new behaviour; the existing posting tests, if any, should simply still compile and pass.